The coupon response mapper still builds its media data with the temporary Media2 and MediaItem2 types. The coupon model now uses plain Media and MediaItem for the same data, so the mapper should produce those instead. Then the mapped coupons match what the rest of the coupon model expects, and no duplicate "2" types are left around. The mapping itself should behave exactly as it does now.

Right now GetCouponsResponseMapper imports Media2 and MediaItem2 from coupon.model and builds them in mapMedia and emptyMedia. mapMedia reads only the FIRST entry of couponItem.media, taking its logo and imageBig. Any missing id, name or path becomes an empty string. When there is no media list at all, the mapper falls back to emptyMedia, which uses default-constructed items. The problem is only the type names. The model has moved to Media and MediaItem, so I switch the imports, the return types and the constructor calls to those. The fields stay the same (logo, imageBig, id, name, path), and the fallback logic stays the same too. I am not adding a conversion layer between the two sets of types, because that would keep the duplicates alive for no benefit.

I still need to check a few other places. The result type, probably CouponResult, must declare Media as the type of its media field, or this will not compile. MediaItem also needs a no-argument constructor with defaults, as MediaItem2 has, since emptyMedia relies on it. Any other users of Media2 should be updated, and the old types removed if nothing else uses them. A test should pin down three things: that a populated first entry maps all fields, that missing fields become empty strings, and that a null media list yields empty MediaItem values for both logo and imageBig.